When a tag path runs through a many-valued reference and the selector returns null, a new instance gets created, but it never actually ends up in the model's feature. The caller also gets the whole list back instead of just the new instance. The created element should be stored in the owning feature, and only that element should be returned, so writes go to the intended new object.

In the upper-bound -1 branch, `flatten` copies the feature value into a fresh `LinkedList`, and `selector.get(path, entities)` picks which instances to follow. When the selector returns null, the code builds a new instance with `factory.create`, adds it to that local copy, and returns the copy. Two things are wrong. The new object is never added to `featureValue`, so the model doesn't hold it. And because every instance comes back, later steps in the path would apply to all the existing entities as well as the new one.

I'll cast `featureValue` to a `Collection<ManagedEObject>`, add the created object to it, and return `Collections.singletonList(created)`. This probably assumes the feature value is a live collection for many-valued features, which I should confirm. I also need to check that `Collection` and `Collections` are imported. A test should follow a many path where the selector returns null and check two things: the owning feature grows by exactly one, and the result contains only the new instance.